TemplateImportPresenter imports its reactive types from packages that don't match the RxJava 2 / RxAndroid library: rx.Observable, rxandroid.AndroidSchedulers, schedulers.Schedulers, disposables.Disposable. It also picks its background scheduler through an unclear call, Schedulers.c(). Template clip loading and template folder import should use the real RxJava 2 library, as the other importers and presenters do, so that the code compiles against it and behaves the same.

Right now loadTemplateClips and the template-folder import method each build an Observable with create. Each one hands the emitter to readTemplateClips or importTemplateFolder, subscribes on Schedulers.c(), and observes on AndroidSchedulers.mainThread(). The imports point at rx, rxandroid, schedulers and disposables packages. Those don't match the io.reactivex packages that the project's RxJava 2 dependency provides. Other classes are moving from their own unclear aliases to io.reactivex.Observable, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). In those classes the old c() call is replaced with Schedulers.io(), and d() with newThread(). So in this file Schedulers.c() should become Schedulers.io(). These are file and I/O-bound reads, so the io pool fits.

I'll change only the imports and the two scheduler calls. The lambdas, the observeOn(mainThread) and the anonymous Observer stay as they are. The public return type of the folder-import method becomes the io.reactivex Observable, so its callers probably need a look to confirm their subscribe signatures still line up. The same goes for readTemplateClips and importTemplateFolder, which take an emitter: they should take io.reactivex.ObservableEmitter. A test should check that clips and the imported project path are still emitted on the main thread, and that errors reach onError.